The Google Play Game Services integration crashes in two situations. First, the game may call unlockAchievement or incrementAchievement while the player is not signed in, or after the connection has dropped, and the Play Games calls then fail. Second, when the leaderboard is loaded and the current player has no score on it, the code that marks or appends the player's own entry crashes. Achievement calls made while disconnected should quietly do nothing, and a leaderboard where the player has no score should still load normally. The cached achievement state should also use the library's defined unlocked state rather than a bare number.

Right now unlockAchievement and incrementAchievement go straight to Games.Achievements.unlock and Games.Achievements.increment with apiClient, and they do not check whether the client is connected. Games code can fire these at any time, including before sign-in finishes or after it fails, and the Games API does not accept calls on an unconnected client. The simplest fix matches how the manager already exposes isConnected(): I return early at the top of both methods when it is false. The other option would be to queue the calls and replay them once connected. That adds state and ordering questions I don't want right now, so for now dropping the calls is acceptable. The local cache is not touched either, so achievementsMap stays in line with what the server actually received. The third achievement method, which sets currentSteps from an absolute value, probably needs the same guard. I should check how it reaches the server before I change it.

The leaderboard callback uses leaderboardScore, the current player's own score, in two places. It compares each PlayerScore name against getScoreHolderDisplayName(), and when no entry matches it builds an extra PlayerScore from it. If the player has never submitted a score, that object is probably null, and both places throw. I guard the comparison so no entry is flagged, and I skip the append when it is null. The top entries list is still returned unchanged. Matching by display name is fragile, but changing that is outside this fix.

The cached state is currently written and compared as the literal 1. I switch to Achievement.STATE_UNLOCKED so the meaning is explicit and follows the library's constant. I need to confirm that STATE_UNLOCKED's value matches what AchievementGO.state is populated with when the map is loaded. If the loader stores the raw getState() result, this keeps behaviour consistent. I will also update the comments that talk about "state 1".

Tests should pin down four things. With isConnected() returning false, neither unlock nor increment calls Games.Achievements and achievementsMap is left unmodified. With a connection, an already-unlocked cached achievement is not sent again. An increment that reaches totalSteps sets the state to STATE_UNLOCKED. A leaderboard load where the player's own score is null returns just the fetched entries, with none flagged and nothing appended.